When several edges leave a node in the same source group, the polyline group router should bring them all out at one shared source point. It does not do this reliably today. Edges are routed one request each, so a group never goes through routing as a unit. Four grouped edges whose source points were preset to different places, or not set at all, can end up leaving the node at different points. The group routing should treat the group's edges together so they share one source point. Once routing is done, the graph's data providers should be back the way they were.

Right now `RouteRequest` holds exactly one edge. It stores `current`, and `getEdges()` just wraps that edge in a fresh `EdgeList`. The base routing loop walks `layout.edges()` and builds a new request for every edge. For each request it calls `updateGroupOffsets`, `updateCurrentGroup`, `addGroupBends`, the bend-penalty lookups and `refreshGroup` in turn. The group hooks in `PolylineGroupRouter` therefore only ever see one edge per request, even though "request" and "group" are meant to line up. Probably because of this, the fixed bends and offsets that should tie a group's edges to one point are set up piecemeal. Edges whose preset source points differ are not pulled together.

The fix I want is for a request to carry a run of edges. There should be one request holding all the edges of a group, and one request for each edge outside any group. So `RouteRequest` takes an `EdgeList` in its constructor, and `getEdges()` returns that list's cursor. The current edge becomes mutable through `setCurrentEdge`. The base loop then calls `updateGroupOffsets` once per request. For each edge in the request it sets the current edge and runs `updateCurrentGroup`, `addGroupBends`, the penalty checks and `refreshGroup`, and it calls `routeEdges` last. This matches what the hooks already expect: offsets are per group, and the rest is per current edge.

One alternative is to keep the single-edge constructor and add a list-taking one beside it. I would rather not. Two ways to build a request would leave it unclear whether `getCurrentEdge` is valid before routing starts. Another option is to leave requests per edge and have the group router look ahead at the group's other edges itself. That pushes the batching logic into the hook and away from the base that owns request order. One constructor plus an explicit current edge keeps the contract plain.

There are edge cases to think through. A request's current edge starts out null until the loop sets it, so anything that reads `getCurrentEdge` before the per-edge loop needs a look. The unit tests in `PolylineGroupRouterTest` call `updateGroupOffsets` and `updateCurrentGroup` directly with `new RouteRequest( context, e )`, and they rely on the current edge being that edge. So they need a small helper that builds a one-edge request and sets its current edge. With that helper their assertions stay as they are: offsets 4 and 10, the shared bend list, and the bend penalties. The class comment on the base has to describe the new hook order, and the `RouteRequest` comment has to say it covers a run of edges.

The new test builds one source node and four target nodes spaced along x, with one edge to each target, all in the group "down". The first edge's source point is left null, meaning the centre of the source node. The other three get distinct points: (25, 5), (5, 25) and (20, 20). It installs the groups under `GroupKeys.SOURCE_GROUP` and routes with an `EdgeLayoutDescriptor( 1, 2 )` and a `CostModel( 5 )`. It then asserts that every edge's source point equals the first edge's. Distinct presets plus one unset point make sure the result comes from grouping, not from matching inputs.

The same test checks cleanup. After routing, the `SOURCE_GROUP` provider must still be the very `EdgeMap` that was installed (`assertSame`), and `RouterConstants.GROUP_KEY` must be gone. This pins down that install wraps the providers and uninstall restores them, even on the batched path.